A class's details screen (the one that lists the class teacher and the students) can crash when the user leaves it before its lists have loaded. A common case is rotating the screen so it is rebuilt, then pressing back. The restored pages ask for their lists as they start. The answers then arrive for pages whose views are already gone, and the app crashes. Late answers should be dropped quietly, with the loading dialog closed, and a regression test should cover this.

ClassTeacherCallback and StudentListCallback each handle a UserSummeryDetailsScreen response for their fragment. Each already has an early exit that dismisses the dialog and returns, but that check runs before the fragment's views are used. When the activity is rebuilt from saved state and then destroyed, the fragments are probably recreated and start their requests right away. By the time the answers come back, the fragments' views are torn down. The callbacks then go on to reset totalUserCount, fill the list and touch recycleViewClassTeacher or recycleViewContentListing, which are probably null after view destruction.

The narrowest fix is a second guard in each callback on the exact view field it is about to use. When that field is null, the callback dismisses the dialog and returns, so the dialog is not leaked either. I could instead cancel the calls in the fragments' view teardown. That would need changes in both fragments and relies on the call objects being kept, so it probably needs a separate look. A guard on the field the callback actually touches is the most direct check. I leave the rest of the response handling alone.

The test in UserSummeryFilterActivityTest needs to reproduce the sequence. It signs in as admin, sets up UserSummeryDetailsActivity with id, listType and departmentName, and settles. Then it pauses, stops, saves state and destroys, and recreates the activity from that Bundle through create(state).start(). It asserts that both fragments are restored, presses back, stops and destroys. The final Ui.settle(false) lets the pending answers be handled, and it must finish without a crash.